The project still relies on local placeholder types where the standard Kotlin and Compose ones belong. Examples are ClickAction and Action for no-argument callbacks, LazyScope for lazy list scopes, and a separate CoroutineScope2. Code written against these does not line up with the real library types, and callbacks from one place cannot be passed where another expects them. MultiActionFunction and its neighbours should use the standard types, such as Function0, LazyListScope and Unit, throughout.

MultiActionFunction dispatches on `version` and casts its three captured values plus `o` to concrete types before acting. In version 0 it casts `first` to ClickAction as the condition. In the two lazy-list branches it casts `o` to LazyScope before building item keys from `callback.episodes` or `items`. In the default branch it casts `first` and `second` to ClickAction. It already uses Unit.INSTANCE, but without importing kotlin.Unit. The callers that supply these objects are moving to the standard types: StringSetter, AwardEditionTask, YearMonthAction and YearReviewExporter now implement Function0. After that switch, a cast to ClickAction would fail at runtime, so the casts here have to follow.

I am not keeping ClickAction as an adapter, or as an interface that extends Function0. That would leave two names for the same thing, and these casts only work if the captured objects really implement the type being cast to. So I cast to Function0 and LazyListScope directly, and I import kotlin.jvm.functions.Function0 and kotlin.Unit. I am leaving the other casts alone, including PosterImage, CardConfig, NodeDrawScope, StreamCallback and ChunkScope. The default branch still returns a ChunkSource rather than Unit. Version 0's behaviour stays the same.

Other files are also moving to LazyItemScope, Function2 and kotlinx CoroutineScope, so I still need to check every place that builds a MultiActionFunction. Each one that builds version 0 or the default branch must now pass Function0 values, and the lazy branches must now be invoked with a LazyListScope. A test should run each version with real Function0 lambdas and a LazyListScope and confirm it does not throw ClassCastException. It should also confirm the lazy branches register one item for each list element.